The collection service order screen has fallen out of step with the shared code around it. The address fuzzy search, the authentication handler, the location picker and the analytics base class have changed their interfaces, and this fragment still uses the old ones. The screen needs to work against the current interfaces and behave exactly as before. A chosen address should still be shown, the login hint and checkout state should still follow the auth state, a picked collection location should still appear, and the activity-scoped search result should still be reset when the view is destroyed. The screen must still report its analytics screen.

The fragment is written against interfaces that no longer fit. It observes `addressFuzzySearchViewModel.publicLiveData` as if it emitted a `Pair<AddressKeyObserver, UserAddressModel?>`, but that view model now publishes its `UiState`. The callback never used the emitted value anyway: the comment says it reads the view model's `selectedAddress` directly. So I only need to change the observer's type parameter to `AddressFuzzySearchViewModel.UiState`, and the body stays as it is. On destroy, the fragment posts `AddressKeyObserver.UNKNOWN to null` straight into `addressResult`. The view model now offers `saveVdeAddress` for this, so I call `saveVdeAddress(AddressKeyObserver.UNKNOWN, null)`. I still need to check that it clears the result the same way, so that a later screen does not replay this screen's address.

`authenticationHandler.authStateView` now emits an `AuthState` rather than the user data. The existing lambda is built on `user` being `UserData?` and on `loggedIn = user != null`. Rewriting it to branch on states would be more work than needed. Instead I map the stream first, taking `userData` when the state is `AuthState.LoggedIn` and null otherwise, and keep the lambda as it is. Any state that is not logged in then counts as logged out, which is what the login hint and the checkout state should reflect. I should confirm that `map` followed by `observeChanges` still re-runs the lambda on every auth change, since the comment depends on that.

`collectionLocationViewModel.selectedLocation.observeChanges` probably takes a plain `Observer` now instead of a `LiveDataObserver`, so I pass an `Observer<StorageLocation>`. The body already guards with `location?.let`, so a null value still leaves the view alone. The analytics base class appears to have turned `getScreenEvent()` into a `screenEvent` property, so I override that property and return `trackingScreen` as before. The `resourcehelper.BundleResourceHelper` import no longer resolves. Aliasing `languages.LanguagesProvider` as `BundleResourceHelper` keeps the existing references compiling without touching each call site, though it is worth checking that every use matches the provider's API.

Some other code now reaches into the fragment. Click handlers call `openAddressSelection` and look up the order view model under the name `viewModel`, and `selectedAddress` needs to be readable from outside. So I make those two members public and add a `viewModel` getter that returns `collectionServiceViewModel` rather than creating a second view model. The graph injects an `AddressMapper` under the name `navigator` to turn fuzzy-search results into EcoAddresses, so the field needs exactly that name. The address selection view model hands its result on with its key, so I add a small `showSelectedAddress` overload that takes the pair and forwards only the address.

Making `openAddressSelection` public does not loosen its guard. It still ignores taps while `collectionServiceViewModel` is in `ViewState.Loading` and, per its comment, until the user is logged in. That matters more now that it can be called from outside the fragment's own click listeners. The with-block in `onDestroyView` keeps clearing the fuzzy-search model's `selectedAddress` apart from the fragment's own field, as its comment explains.

A test should pin down these behaviours. A `LoggedIn` auth state sets `loggedIn` and `userData`, and any other state clears both. An emission from the fuzzy search shows the converted `selectedAddress` and leaves the current address unchanged when it is null. A selected location shows its text and makes the location section visible. Destroying the view resets the shared search result to `UNKNOWN` with no address. The screen reports `trackingScreen` as its screen event. A tap on address selection while loading should not navigate.